The property accessor objects, such as SortDescriptorProperties and the filesystem option accessors, build each AnnotationEntry with an empty attribute map by calling `J_2.c()` from an unclear `kotlin.collections.J_2` import. That is hard to read and depends on an odd helper. The empty maps should be written in plain standard Kotlin, and the descriptors must behave the same.

Right now every AnnotationEntry in these descriptors takes `J_2.c()` as its second argument. That applies to the class-level ExpoModuleMarker entry and to the NonNullMarker entry on each PropertyDescriptor, for example "key" and "ascending" in SortDescriptorProperties. The calls sit where an annotation attribute map goes, so they probably return an empty map, but the name says nothing, and the import of `kotlin.collections.J_2` ties these files to something outside the normal standard library. I'll swap each call for the stdlib `emptyMap()`, which says what it means. Type inference from AnnotationEntry's parameter should settle the map's type arguments. I'll also drop the `J_2` import from each file.

A custom shared constant isn't needed, since `emptyMap()` already returns a shared empty instance. The `com.google.gson.internal.f_2` import is just as unclear, but I'm leaving it alone here because its use still needs a look. The same edit has to go through every generated accessor, in both the medialibrary and filesystem modules. A test should check that each descriptor's annotation entries still report empty attribute maps and that property indices and types stay the same.